The main menu's options menu only inflates the logout menu. A logged-in user has no way from there to change their password or their MPIN. Both actions should be reachable from the main menu's overflow. That way users can update their credentials without logging out.

Today onCreateOptionsMenu in Main_Menu_Form only inflates R.menu.logout. The selection handler knows menu_logouts and some other items, but nothing for credentials. The class already has a Change_password id that showDialog can take, so a change-password dialog probably exists behind that id. I should confirm that onCreateDialog handles it. MPIN changes go through Mpin_confirm, which is an activity of its own. Rather than editing the logout XML, I'll add the two items in code right after inflating. The password item uses the existing Change_password constant. The MPIN item uses R.id.menu_change_mpin with R.string.menu_change_mpin, and both resources must exist.

In the item switch, Change_password calls showDialog(Change_password). The MPIN case starts Mpin_confirm with an explicit Intent. Each case needs its own break so it doesn't fall into the logout confirmation below. Change_password must not collide with any R.id value used in that switch. A test should open the overflow and check both items exist. Selecting the MPIN item should launch Mpin_confirm. Selecting the password item should show the dialog and not the logout prompt.